At process start, Adjust setup reads the stored COPPA age class and the adult's sharing choice before the app's preferences are loaded. Because an empty value counts as a child, adults can be treated as children and opted out of sharing. The "judi" session parameter should also carry the shared device identifier from the provider manager library, so attribution matches the rest of the app.

Right now `PlatformAdjustSDK.onCreate` reads `coppa_age_class` and the sharing choice through `PlatformUtils.getStringPreference`, builds the config and starts Adjust. Only then does it call `PlatformUtils.getDeviceIdEarly`, inline, for the `tc_device_id` parameter. That call is also what loads `PlatformUtils`' preferences, so at process start the earlier reads probably see empty values. The code treats an empty age class as a child, so every user gets COPPA handling and no third-party sharing, whatever they stored. I'll call `getDeviceIdEarly` first, keep the result in a local, and pass that same value to `tc_device_id`. That puts the preference load ahead of the reads and avoids a second call. A separate "load prefs" call would duplicate a side effect I already need for its return value. I'll add a comment so nobody moves the call back down. A fresh install with no stored age class still counts as a child.

For `judi`, I'll replace `identity.JudiManager.getJudi` with the provider manager's holder and its `getOrCreateUuid`. Other users of `JudiManager`, and the build dependencies, still need a look. A Robolectric test should pin down that `judi` equals the stored shared id and that `tc_device_id` is present. It should also check that a default user is COPPA-compliant with sharing disabled, that activity resume and pause drive Adjust, and that `trackIAP` sends USD and the player id.